The hot rank list fragment still takes its error and empty state view types from ListViewConstants.ViewType. Other screens (the practice fragment, the textbook choice activity, the search result pager, the sport fragment) are moving from several older state-view classes onto one shared list state switcher. This fragment should follow the same move so the codebase has one consistent source of state view types and the old holder can eventually go away. What users see must not change.

In the fragment's state handling, the error branch and the empty branch (case 3) each do the same thing. They hide or show the recycler, scroll view, loading layout and state container. Then they reveal the matching child under statusView's rootNode, child(0), and call statusView.showView with the same type. Both types currently come from ListViewConstants.ViewType. In the sibling screens, StateViewSwitcher, ListLoadState and StateSwitcher are all being pointed at ListStateSwitcher.StateViewType, so the type constants now belong to that class. Keeping ListViewConstants here would leave this file as the last user of an old holder.

The fix is a straight reference swap. I replace the import and use ListStateSwitcher.StateViewType.ERROR_VIEW and EMPTY_VIEW in both the child lookup and the showView call. The visibility handling and the case 2 branch stay exactly as they are. I am not rewriting StatusView's API. Its child() and showView() presumably accept the type ListStateSwitcher exposes, but I still need to confirm that the signatures and the child indexing agree with the new enum's values. Otherwise child() could resolve to the wrong node. A test should drive the error case and case 3 and check that the error and empty views respectively become visible. I also need to look for any other remaining imports of ListViewConstants.